On the budgets screen, opening View Transactions from a budget's long-press menu can show the wrong period's spending. When more than one tab has been opened (the daily list sits in the activity beside the weekly or monthly one), the list that answers the menu tap is not always the one that was long-pressed. After stepping the weekly or monthly budget back a period, the user can see transactions for some other period. The menu action should always use the list, row and period the user actually pressed, on every tab. Tests should cover this through a real long-press.

The budget tab hosts one BudgetList fragment per period, found by tags such as "weekly" and "monthly", with a daily list added first. When a context menu item is chosen, the fragment manager offers the item to every attached fragment. BudgetList's onContextItemSelected casts the menu info and then acts on info.id without asking whether the press came from its own list. So the first fragment offered the item, probably the daily one, answers with its own period and shows the wrong transactions.

The fix is a short guard in BudgetList: after the cast, return early unless info.targetView's parent is this fragment's listView. I prefer this to tracking the active tab or comparing the tab host's current tab to the fragment tag. The menu info already carries the pressed row's view, and its parent ties it to exactly one list, whatever tab order or fragment lifecycle does. Returning the unchanged result lets the item pass on to the fragment that owns the row.

In the test class, the existing contextPick helper builds an AdapterContextMenuInfo with a null target view. Under the new guard that would fail on getParent, and it never went through the real menu anyway. So I add a longPressViewTransactions helper. It takes a list screen and finds R.id.list. It calls showContextMenuForChild on the first child, takes the latest alert dialog's list and clicks position 1, the View Transactions entry between Edit and Delete. Then it returns the next started activity's intent. The existing monthly test moves to this helper, which also drops the now-unused ListView lookup there.

The new test makes a weekly budget and a monthly budget. It posts payments dated now and a week ago on one account, and this month and last month on the other. For each of the weekly and monthly tabs it switches with setCurrentTab, idles, and presses R.id.previous on that fragment's view. It long-presses through the helper and asserts the opened ViewTransaction lists only "Last week" or "Last month" respectively. Because the daily list stays attached the whole time, a fragment answering for a row it doesn't own would show up as wrong titles. A payment dated exactly a week back lies near the weekly boundary, so it may be worth checking that the previous week really covers weekAgo on every weekday.